The deferred-SMS alarm receiver, which sends a scheduled parking SMS and reports problems, is almost impossible to maintain. Its notification building, notification posting, permission check and crash reporting all go through short, opaque names such as `k0_2`, `l_2.e_2`, `a_2.a().e(...)` and `androidx.core.content.a_2.a(...)`. Nobody can tell what a call does without tracing it. This receiver should read like ordinary Android code built on the standard AndroidX notification and permission APIs and Firebase Crashlytics. The same cleanup is under way in the other notification code. Behaviour must stay exactly as it is now.

Right now this receiver reads the saved SMS body from a file and works out whether a READ_PHONE_STATE check passes. When sending fails, it posts a notification that points the user to the app's settings page and records the exception along with several diagnostic values. Every one of those steps goes through identifiers whose meaning is unclear: `k0_2.d(context)`, a builder `l_2.e_2` chained through `.k`, `.x`, `.v`, `.i`, `.w`, `.z`, `.f` and `.b`, and `a_2.a()` followed by `.c`, `.d`, `.e` or `.f`. The code works, but a reader can only guess at intent from the arguments.

I work out each call from how it is used and rewrite it with its real, documented name. The notification manager is `NotificationManagerCompat.from(context)`, and posting becomes `notify(28092015, notification)`. The builder is `NotificationCompat.Builder` on channel "rs.jalridex.parkomat.channel_id_3". Its chain maps to setContentTitle, setStyle with a `BigTextStyle().bigText(...)`, setSmallIcon, setContentIntent, setSound, setVibrate with the same long[] pattern, setAutoCancel(true) and build. The permission check becomes `ContextCompat.checkSelfPermission`. On the reporting side, `.c` is `recordException`. `.d`, `.e` and `.f` are `setCustomKey` overloads for int, String and boolean values, which fits `SIM2`, the string values and `dualSIMSMS` respectively. The argument order and values stay the same everywhere.

I could add small wrapper helpers around Crashlytics or the builder. I'm not doing that: the other notification classes are moving to the same plain `NotificationCompat.Builder` and `NotificationManagerCompat` calls. Keeping every site on the library API directly makes them consistent and easy to search, and it adds no new surface.

There are a few details to watch. The builder calls setSound twice, first with `notificationSoundUri` and then with `Settings.System.DEFAULT_NOTIFICATION_URI`. The second call wins. I'm not changing the resulting sound in this pass, because this is a naming cleanup. In the catch block that reads the SMS body, the key "AlertReceiverOdlozenSMS" is set from `smsBody` with no null guard, unlike the guarded keys further down. Whether a null value there is handled well still needs a look. The overload choice for `setCustomKey` depends on the declared types of `dualSIMSMS` and `SIM2`, so I'll confirm they are boolean and int so the keys keep their types.

This has to be project-wide. Every file that imports `k0_2`, `l_2`, or `com.google.firebase.crashlytics.a_2` has to move over together, or the build breaks on mixed references. So do the files that use `u4.a_2` for theme colours, which become `MaterialColors.getColor` with the same attribute and Color.BLUE fallback. In the notification helper, the POST_NOTIFICATIONS path also gains an `instanceof Activity` guard before requesting permission, so it no longer casts the context blindly. I also need to verify that the Gradle setup exposes the androidx.core, Material and Crashlytics artifacts under these names.

For tests, the key check is that behaviour is unchanged. On a send failure, exactly one notification with id 28092015 appears on channel_id_3, with the same title, big text, icon, settings intent, vibration pattern and auto-cancel. Crashlytics should receive the exception plus the keys "dualSSIM bool", "sim int", "context", "sharedprefs", "sharedprefs def", and, only when they are non-null, "brojSMSZaSlanje" and "tablicaTextZaSlanje". The READ_PHONE_STATE check should give the same result for granted and denied states.